Text typed into the start page or the address bar is always searched on Google, whichever search engine is picked in Settings. The start page's suggestions also cannot be tested without the live suggestion server. Searches should follow the chosen engine, and tests should cover this end to end.

The settings test already drives a list setting through the helper `choose`, which taps the row and picks an item in the dialog. The address-bar and start-page tests in other packages now need to pick "Search engine" in Settings and then check that the resulting URL follows that choice. `choose` is package-private, so I am making it public. I prefer that to copying the tap-and-pick logic into each test, because the copies would drift. The helper stays static and its signature stays the same, so the callers in this file keep working.

While I am in the PIN-change flow, I also want to pin down the prompt the user sees first. I am adding an assertion that the step text reads "Enter your current PIN" before the old PIN is typed. This guards the order of the steps, not just the intent type of 2.